The coupon entries in the order coupon bean keep fields like COUPON_AMT, COUPON_NAME, MIN_CONSUME_AMT, VALID_END_TIME and COUPON_UNAVAILABLE_REASON private. The code that shows coupons on the order screen refers to them directly by those upper-case names, so it does not build. Those display fields need to be readable by name, and parsing and existing accessors must keep working.

The inner coupon class holds every server field as a private String with a setter, such as setCOUPON_DESC. The code that fills in the coupon list probably reads the amount, name, time, minimum spend, type, end date, difference, unavailable reason, product-count string and description straight off the object by their upper-case names. Against private fields, those references fail to compile. Other beans are being brought in line with their callers in the same way. MJACTSBean is getting public MJ_YH and MJ_ME, and several Kotlin data classes are having properties renamed to the names their callers use. So I fix this on the bean side rather than rewriting each caller to go through accessors.

I widen only the fields the display code needs: COUPON_AMT, COUPON_NAME, COUPON_TIME, MIN_CONSUME_AMT, COUPON_TYPE, VALID_END_TIME, COUPON_DIFFERENCE, COUPON_UNAVAILABLE_REASON, COUPON_PRO_NUM_STR and COUPON_DESC. USE_STATUS, the IDs, VALID_START_TIME and the rest stay private. I keep the field names, so JSON mapping by name is unchanged, and I keep the accessors, so existing callers still work. The values stay text, and callers comparing amounts still have to parse them. A test should parse a sample coupon reply and check that the public fields hold the same values the accessors return. The real check is that the coupon display code compiles against the bean, which I still need to confirm.